When fetching characters fails, the specific failure (such as its status code) is thrown away and callers only see a generic ERROR. Callers need the actual failure passed back, including after the one-time 403 retry, so they can react to what went wrong.

Right now the non-success branch in `SyncController.fetchCharacters` always ends in `null`. The only exception is the path that handles a successful retry. A 403 is retried once through `CharacterApi.postReply` when `AppSession.sessionState` holds a DEVICE token. Every other failure collapses into `null`, and so does a failed retry. Further down, `null` maps to ERROR. The `ApiError` and its `code` are lost, which is the cause of the problem. I return `apiResult` in place of `null`, so the caller gets whatever the last attempt produced. That is the retried result when a retry happened and the original result otherwise. I also update the comment to match.

Any code downstream that treats only `null` as failure probably needs a look. Now it can receive a non-success `ApiError`. The `null`-to-ERROR mapping may also need to consider error results. Tests should cover three cases. A 403 without a DEVICE token returns the original 403. A 403 with a DEVICE token whose retry also fails returns the retried error. A non-403 error, such as a 500, comes back unchanged and is not retried.